When the merchant's offer is below one, for example 0.50, the merchant text in the subtotal message comes out empty, as though the merchant offered nothing. Any non-zero merchant offer, fractional ones included, should be shown with its currency, just as the user's offer is.

In localCountSubTotal the user's offer is always formatted with formatDecimal and the currency. The merchant text is filled only when merchantOffer.element.toInt() is non-zero. toInt() on a BigDecimal drops the fraction, so 0.50 becomes 0 and the merchant string stays "". That empty string then goes into the Pair posted to model._messageLiveData, and the screen probably shows nothing for the merchant. The comment above the check even says so.

What I really want to ask is whether the amount is zero, so I'll use signum() != 0. It looks at the sign of the whole value, fraction included. I'm avoiding compareTo(BigDecimal.ZERO) only because signum() is shorter and means the same thing. It also leaves negative values shown, as whole ones are now. An exact 0 or 0.00 still gives an empty merchant text. I'll update the comment to match. A test should pin down 0.50, 0.00, 0 and a whole number like 5.